The offline initializer's route-data validity check looks up load state using keys that differ from the ones used earlier in initialization. It resolves NaviSettings.language and the default language code rather than using the country code (when set) and the raw default code. As a result, a locale that did load can be reported as not loaded, and initialization is wrongly marked invalid. The check should consult the same keys under which the data was loaded.

When route data is loaded, the validity branch in OfflineInitializer gets LanguageResolver.InstanceHolder.INSTANCE and resolves two keys: NaviSettings.language and offlineData.languageConfig.defLanguageCode. It then asks naviConfig.getLoadState for each key and sets paramValid when either reports MapLoadState.LOADED. The comment there even admits the check uses NaviSettings.language and not the country code used above. Earlier in the method there is a local, resolveLanguage, that probably holds the country code when one is set and the language otherwise. If loading stored state under that key and under the unresolved default code, the resolved lookups can miss, and paramValid stays false even though the data is loaded.

I could change the loading side to use resolved keys instead. Reusing resolveLanguage and the raw defLanguageCode is the smaller change, and it keeps one key per concept. I still need to confirm how resolveLanguage is computed so I understand the fallback when no country code is set. The comment should now describe the new keys. A test should set a country code that differs from NaviSettings.language, load data under it, and assert paramValid is true. A second case should load only the default language and assert the same.